The comment panel code asks for every user-visible string and content description as a bare integer resource ID. That covers the separator and back descriptions, the comments title and loading text, the unknown-author fallback, the "today" and "yesterday" date labels, the options and reply labels, the empty-state texts and the per-subtype annotation labels. These numbers say nothing about which text they mean. They also stop matching the right strings as soon as the resource table is regenerated or reordered. Each lookup should refer to its string by name, so that the panel keeps showing the correct text and reviewers can read it.

Right now CommentPanels passes integer literals in the 2131427xxx range straight to StringResources_androidKt.stringResource and GroupStrings.string. The annotation subtype switch does the same thing, assigning literals like 2131427353 to labelRes. These values are whatever the resource compiler gave the strings in one particular build. If anyone adds, removes or renames a string, the IDs shift. The panel would then quietly show the wrong label, or crash on a missing resource, and nothing would flag it at compile time. The literals are also opaque: to learn which label a Caret "replace" annotation gets, you have to look the number up.

The fix is to import the app's R class and use R.string.* names in place of every literal. The literals look like generated R.string constants, so the names should give the same values in the current build. From then on they follow the table automatically. I'll choose names that describe the text and keep a consistent scheme. Content descriptions get cd_ names such as cd_comment_separator, cd_back and cd_comment_options. Annotation labels get annotation_type_ names such as rectangle, callout, text_box, drawing, arrow, line, note, replace_text, insert_text, voice_note, stamp, polyline, underline, cloud, polygon, highlight, strikethrough, oval and other. Panel text gets comments_title, comments_loading, comments_empty_title and comments_empty_message. The rest are comment_unknown_author, comment_reply, date_today and date_yesterday.

I considered wrapping the IDs in local named constants. That still hardcodes the numbers, so it fixes readability but not staleness. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Referencing R directly is the obvious choice. It also keeps each call site the same shape: same composer arguments, same replace-group keys such as 320215372 and 198893697 in GroupStrings.string, same ternaries on getKind().

I need to map each number to its name carefully. The FreeText, Line, Caret and Polygon ternaries each hold two IDs. Swapping a pair would show, for example, "Text box" for a callout, and it would still compile. The default branch also has to stay annotation_type_other, since Squiggly and any other unhandled subtypes fall back to it. The date labels feed the relative-date formatting below them, so today and yesterday must not be crossed either.

This is not limited to one file. Other screens use the same literal pattern: the viewer panel's play/pause, language, page position and contents labels, the more-tools menu entries, and the settings color and show more/less text. I'll convert those the same way, each with its own R import. I'll also check that every name I use exists in the strings resources, and that the format arguments for page_position still match its placeholders.

For testing, a Compose UI test should render the comments panel in each state. With no list yet, the title should read as loading. An empty list should show the empty title and message. A populated list should show author, date and reply. The test should assert the expected text or content descriptions by resolving those same named R.string resources. A small parameterised check over the subtype and kind combinations should confirm the variant labels, including "callout", "arrow", "replace" and "cloud" matched case-insensitively, and the fallback label for Squiggly.